Worked hours and break deductions sometimes come out one hundredth of an hour too high. A 6-minute span that should be 0.10 h can be stored as 0.11 h. Durations that are exact in decimal should keep that value, and truly fractional ones should still round up as they do now: 20 minutes is 0.34 h and 30 minutes is 0.50 h. Payroll totals depend on these figures.

In WorkSessionCalculator, calculateHours, the day-hours calculation near it, and the break allocation all produce a double by dividing millis by MILLIS_IN_HOURS or minutes by MINUTES_IN_HOURS. Each then wraps it with new BigDecimal(double) and calls setScale(2, ROUND_HOURS). That constructor takes the exact binary value of the double, and 0.1 is really about 0.1000000000000000055. Since ROUND_HOURS rounds up, as the updated break comment says, that tiny tail pushes the result to 0.11. The rounding mode is right; the input carries noise that should not be rounded. BigDecimal.valueOf(double) builds the value from the shortest decimal string of the double, so 0.1 becomes exactly 0.1. I'll switch all three places to it.

I considered working in integer millis or minutes and dividing BigDecimals, which would be cleaner. But that changes more code, so I'll keep the double arithmetic. Fractions that truly repeat still round up: 20 minutes gives 0.3333333333333333 and stays 0.34, and I'll correct the old comment that said 0.33. Scale stays 2, so equality checks such as 8.50 for a 9:00–17:30 session still hold. I haven't thought through negative spans, where the end comes before the start. A test should pin down 6 minutes as 0.10, 8.5 hours as 8.50, and a 20-minute break as 0.34.